On the home screen, the first tile in the tools tab (tool 152) is meant to lead to the video tab, but it does not reliably act or read like it. Tapping it should switch the home screen to the video tab, and its title should match that tab's label so users see one feature under one name.

The home test already checks that each bottom tab shows its page, but nothing covers the tools tab's tiles. Tile 152 probably has its own title string and its own click handling, so its name can drift from the video tab button (btn_create_bg). It may also open something other than the in-place tab switch. I want tile 152 to reuse the tab's label and, when tapped, to select the video tab inside HomeActivity. Launching a separate screen would give the user a second copy of the video page and a different way back. Where the tile's title and click routing live still needs a look.

For the test, I click btn_file_library and take tool_frg_recyclerView. Under Robolectric I measure and lay it out by hand so the view holder at position 0 exists. Then I assert the tile's item_tool_title text equals the btn_create_bg text. I perform a click on the tile and assert the shown fragment is a MainVideoFragment. Finally I click R.id.home, so the back-key checks that follow still start from the home tab.